The contact-picking screen for SMS uses field names that mislead and are misspelled. The flag that records whether every contact has been loaded is named as if it tracked questions, and the per-page fetch size is spelled "Ecah". Anyone reading the paging and select-all logic has to work out that "questions" means contacts, and the typo makes the name awkward to search for. Both names should say what they hold. Behaviour must stay exactly as it is: same page size, same stop condition, same select-all handling.

In this activity, `allQuestionFetchedFlag` is set from `cur.isAfterLast()` once a load finishes. Two places read it. The scroll listener uses it to stop asking for more pages. The select-all path uses it to decide whether to run `task` with `totalContact` before checking rows. `itemFetchEcahTime`, which is 40, is the page size passed to `task().execute` from the scroll listener and from the initial load at the end of setup. The names probably came over from some question-list screen. They describe nothing here, and one of them has a typo. I'll rename them to `allContactsFetchedFlag` and `itemFetchEachTime`.

This is a pure rename with no change in logic. Every reference has to move together: the field declarations, the scroll-listener check, the assignment after the cursor loop, the select-all branch, and both `execute` calls. The comment in the scroll listener names the flag, so it needs updating too, or it will point at a name that no longer exists. Both fields are package-private, so I still need to search the project for any other class that reads them. Other files in the project are getting similar spelling and casing fixes at the same time, such as `gelleryLauncher`, `Jarray` and `helper1`. Those are separate renames and don't touch these fields.

No behaviour changes, so there is nothing new to test. A clean compile shows that no reference was missed. A quick manual check covers the rest: scroll to the end of the contacts so paging stops, and use select-all both before and after every contact has loaded. It should still fetch 40 at a time and check all rows.